The dialog class fails to load: its static initializer builds a string table from a packed data string that is empty, and cutting a chunk past the end throws. That makes any use of the dialog fail. It should load cleanly, with every table entry a usable empty string rather than null.

The static block reads length-prefixed chunks out of `data` with `data.substring(pos, pos + chunkLength)`. With `data` empty, that range runs past the end of the string on the first pass, so `substring` throws. The exception escapes the static initializer, and the class cannot be initialized at all. Even if the loop got further, any slot in `decoded` that it never reached would stay null, and callers would later trip over that.

I'll guard the slice so it yields an empty chunk whenever `pos + chunkLength` exceeds `data.length()`. The decode loop then simply runs zero times. I'll also pre-fill `decoded` with "" so any unassigned entry is harmless. Clamping both bounds with `Math.min` would work as well, and several sibling classes have the same initializer and need the same fix in one of these two forms. One difference: for a partial tail chunk, clamping keeps the leftover characters and the conditional drops them. That doesn't matter when the data is empty.

I still need to check that the loop's exit condition, probably based on `dataLength`, actually terminates once chunks come back empty, including across the switch to the second block. A test should load the class and assert that every table entry is non-null.